The home HTML prefetch cache breaks under concurrent use. Prefetches for different article ids finish on background IO threads and write into the shared `articles` map at the same time, while `getHtml` can read it from another thread. Overlapping updates and eviction of the oldest entry can corrupt the map or throw, which silently drops prefetched pages or crashes a reader. Each lookup should see a consistent cache, and the cache should still keep only the most recent `SIZE` articles.

Both prefetch paths, the regular one and the CMS one, check `articles.containsKey(id)` on the caller's thread. They then launch a coroutine on `Dispatchers.IO` that stores the result, and if `articles.size > SIZE`, removes `articles.keys.first()`. `getHtml` reads `articles[id]` directly. Nothing coordinates these accesses. Several IO coroutines can insert and evict at once while a reader looks up an id. An ordered map that is changed this way can lose entries, end up with a broken internal structure, or throw a ConcurrentModificationException while iterating its keys. In the writer that exception is hidden by the `catch (e: Throwable)`, so the oldest entry just never gets evicted. In `getHtml` it reaches the caller.

I will lock on `articles` itself around every access: the `containsKey` checks, the store-then-evict block, and the read in `getHtml`. A concurrent map type does not fit, because eviction takes `keys.first()` as the oldest entry and so depends on insertion order. A synchronized wrapper map would guard single calls but not the put, size check and remove as one step. The lock must not cover the network call, so only the map work goes inside it. The check-then-launch can still start two fetches for the same id. The comments already accept that, and the second store just replaces the first. `isCacheEmpty` probably reads the map as well and still needs a look, so I can put it under the same lock.

A test should run many concurrent stores with distinct ids alongside `getHtml` calls. It should check that nothing throws, that the size never goes above `SIZE`, and that the oldest ids are the ones evicted.